The model classes in app.product4, app.product.model2, category and app.graphql4 do not agree on helpers. Null-safe equality goes through the app-local CommonHelpers.objectsEqual, and toString formatting comes from several different ToStringHelper packages. Every class should use one shared equality helper and one ToStringHelper location, so the data classes look and behave alike and are easier to maintain.

ShortTailDescription.equals compares its reference fields with CommonHelpers.objectsEqual: description, imageUrl, title, urlOnImage and videoUrl. hasImage and id are compared with != directly. The class imports ToStringHelper from app.util, while some sibling classes import it from app.text or util. The aim is to standardise on Intrinsics.areEqual from kotlin.jvm.internal and on text.ToStringHelper everywhere. I keep the primitive comparisons and the order of the equals chain unchanged, so the structure stays the same and only the helper calls move. Intrinsics.areEqual gives the null-safe result objectsEqual probably gives: two nulls are equal, and a null is never equal to a non-null value. The kotlin runtime must be on the classpath, and text.ToStringHelper must offer whatever API toString uses here. Both still need a check.

The same swap applies across the other classes: EnergyParam, EnergyParamAlt, EnergyParamImage, EnergyParamPhoto, EnergyParamUrl, RegularSubcategory, OtherCategory2 and SingleOffer, plus further files. After that I should check whether CommonHelpers and the old ToStringHelper copies still have callers. A test should pin that equals still holds for two nulls and for equal non-null strings, fails when either side is null alone, and fails when only id or hasImage differs.